Many tests pull a stored row out of the fake backend by hand. They loop over a table or stream-filter it on one column, then take the first or last match. Each file does this a little differently, and some pick the first match while others pick the last. I want one consistent way for tests to find rows so they stay short and agree on which row they mean.

In FeedbackTest, the test walks store().table("feedback") and keeps the last row whose f_content equals the text it submitted. It then asserts the row is not null before checking u_id and tel. The same pattern appears across the suite. AddAddressTest, ReflectTest and the address manager test take findFirst() from a stream filter. ChatTest keeps the last loop match. RechargeTest collects every match. Because of this, "the row I just caused" means different things in different places, and each copy repeats boilerplate.

I'll add shared lookups to AppTest: one that returns all rows matching a column value, and one that returns the newest such row. The tests that pull stored rows out by hand will use them. "Newest" is the right meaning here, because a test wants the row its own action just wrote. The feedback loop already keeps the last match, so it turns into a single call. The assertNotNull goes away. I'll probably have the newest lookup fail with a clear message when nothing matches, rather than return null. That part still needs to be decided.